Several task actions misbehave. Completing a task whose "vars" carry numbers, such as {"days":5}, fails. Business data posted with a form opinion ends up stored with the opinion still in it. An async revoke ignores the requested back-hand mode, so "direct" does not return to the revoked node. Other problems: form data breaks when the node definition is missing, and an unknown taskId fails instead of falling back. Any of a user's groups counts as an executor. Maps filled from worker threads are not thread-safe. These cases should simply work.

The task-form path calls taskNodeDef.getType() to decide whether to run setDirectHandlerSign. A null taskNodeDef throws there, although the sign-task handling is optional. I guard the comparison with a null check, so a missing definition skips the sign step and the rest of the form attributes still fill in. The same goes for the taskId lookup that resolves instId. If bpmTaskRepository.get returns null, getProcInstId throws now. I keep the instId the caller passed in, so the later fallback to bizKey lookup can still run.

getTaskVars casts each value from the parsed "vars" map to String. JSON like {"days":5} parses to a number, so the cast throws. MapUtil.getString reads any value as text, and the existing path then applies. Empty values are skipped and the rest go through BpmVariableDefine.getValue. I adjust the doc comment to say the value is read as text rather than as a string, because the old wording implied a cast.

Both command builders end by overwriting cmd.setBusData with the local busData. Something upstream probably already put a cleaned payload on the command, with the form opinion split out. The unconditional overwrite then restores the raw data, __form_opinion included. I keep a non-empty cmd.getBusData() and fall back to the local value only when it is empty. I could strip the opinion again at this point, but that would copy the extraction logic. Keeping what the command already holds respects the earlier step. The rule has to change in both builders, or sync and async complete would drift apart.

The async revoke builds its command with null for the back-hand mode, so revokeVo.getBackHandMode() never reaches the action service. I pass it through. The revoke logic elsewhere now reads "direct" to record the return node.

The party-group check sets pgId for any group of the user whenever some assignment of the task has a non-empty executor. That lets unrelated groups skip the per-handler check. It should match only when the executor equals that group's id. I also fix the comment to say so.

Two maps are written from executor callables. One is userListMap in the outgoing-nodes users lookup, with one task per node. The other is resultMap in the agree path, which probably gets filled concurrently too. A plain HashMap can lose entries under concurrent puts. Collections.synchronizedMap covers single put and get calls. I still need to check whether anything iterates these maps while tasks are still running, because iteration needs explicit locking.

Tests should pin down a few cases. First, complete with "vars" {"days":5} and data carrying __form_opinion. The opinion should land in the approval record, the stored BO data should lack __form_opinion, and the flow should branch on the typed variable. Second, the form data read back after a save should not contain the opinion key. Third, an async revoke with backHandMode "direct" should reopen UserTask1. Agreeing there should go straight back to UserTask2 without creating the sign tasks. Null node definitions, unknown taskIds and group matching are worth their own cases if the fixtures allow.